Right-clicking a row in the details list does nothing. It should select the row under the mouse, unless it is already selected, and show the context menu for the current selection. While working here, clear out session references that the panes store but never use.

The right-click work belongs in the details list. That list and ScopePane both keep a private _session field. It is set in the constructor and nulled again in the dispose method, and I expect nothing in between ever reads it. In ScopePane the field is only copied from the constructor argument, and everything the pane does goes through _viewerManager, _tree, _model and _rootItem. Keeping a dead field, and a matching null assignment at teardown, only suggests a dependency that does not exist. So I remove the field, its assignment in the constructor and its clearing in the dispose method.

I keep the constructor signature ScopePane(JFrame, ScjSession) as it is, so callers need no change. The parameter may still be used locally elsewhere in the constructor, and I need to check that. If any method of ScopePane still reads _session, the compiler will catch it. Behaviour should be identical. A test only needs to confirm that the pane is built, fills its tree and disposes cleanly. The details list gets the same cleanup alongside the context menu.